Bottom sheet subclasses declare their layout and view model by overriding abstract properties. This doesn't fit a contract where each sheet supplies them by overriding plain getLayoutId() and getViewModel() methods. Code that already reads `viewModel` on a sheet must keep working unchanged.

Right now BaseBottomSheetFragment declares `abstract val layoutId` with `@get:LayoutRes` and `abstract val viewModel: V`. onCreateView inflates through `layoutId`, and every sheet overrides both as properties. MediaOptionDialog even uses an initialized `override val layoutId = ...` with a backing field. I want the base to declare `abstract fun getLayoutId()` annotated `@LayoutRes` and `abstract fun getViewModel(): V`, and onCreateView to call getLayoutId().

The catch is that existing callers read `viewModel`. Dropping it would break them, and a plain `val viewModel` next to getViewModel() would clash on the JVM getter name. So I keep a final `viewModel` property whose getter delegates to getViewModel(), and give that getter `@JvmName("viewModel")`. Every known sheet has to switch its overrides to functions: CancellationRequestDialog, CountryBottomSheetDialog, EditBookingDialog, PartnersDialog, MediaOptionFragment and MediaOptionDialog, probably with others still to check. In each one I also move the sheet's own internal reads over to getViewModel().

Each call still goes through ViewModelProvider and resets the navigator, as it does today. MediaOptionDialog's layout id becomes computed per call, which is harmless because it returns a constant.

A test should pin down three things. Each sheet inflates its declared layout. `viewModel` and getViewModel() return the same instance. The navigator is set to the sheet.